When a user picks a specialty from the autocomplete suggestions, the dropdown does not close. It keeps offering the same server rows after the text box already holds the chosen description. The list should close once the text is exactly a picked row's description.

Today performFiltering always returns the whole listado_Especialidad with its full size. The list is the server's answer, so there is nothing to narrow locally. Picking a row puts its description into the text box, and that text runs the filter again. The count is still positive, so publishResults calls notifyDataSetChanged and the suggestions reappear. The branch that calls notifyDataSetInvalidated is only reached when the server list is empty.

I want to keep results.values as the full list and set only results.count to 0 when the trimmed constraint equals some row's getDesEspecialidad, ignoring case. The rows never change here, so publishResults can always call notifyDataSetChanged, and the count alone decides whether the box shows the list. Clearing the list instead would lose the server rows if the user edits the text. A null constraint keeps the full count. A test should check that an exact match, including different case or extra spaces, gives count 0, and that partial text keeps the full count.